The focus mode screen hard-codes a raw numeric resource id as its layout and compares its running, stopped and interrupt states against bare numbers such as 1 and 3. Those numbers break silently whenever resources are regenerated, and the state checks are hard to read without the comments that explain them. The screen should refer to its layout by resource name and to its states by the named focus constants already used elsewhere in the class, with identical behaviour. The same cleanup is going on across other activities, so this screen should match them.

Right now the focus mode activity returns 2131361831 from getLayoutId, and its state machine is spread over literal comparisons. onCreate sets mode to 3 so the screen starts stopped. rightClick and openRecords do nothing while mode is 1, meaning running. exit and depth branch on mode being 3. onPause posts FocusEvent(10, true) when the item is in depth mode and mode is 1. The state event handler drives the play, stop and cancel buttons from comparisons with 1 and 3, and calls completeFocus again when focusItem.getInterrupt() is 1. The interrupt path already posts its stop event with FOCUS_STOP and then assigns a literal 3 to mode. So the same state is written as a name in one spot and as a number a line later.

The numeric layout id is the more fragile part. It is only correct for one particular generated resource table. If a layout is added or renamed, the number may point at a different layout, or at none, and the compiler cannot catch it. Using R.layout.activity_focus_mode ties the activity to the actual resource, so this screen needs an import of com.lb.timecountdown.R. The other activities being cleaned up alongside it, such as the main, sort, settings and push screens, get the same treatment for layouts, drawables and view ids.

For the states I plan to use FOCUS_START, FOCUS_STOP and FOCUS_STOP_COMPLETE rather than introducing new local names. FOCUS_STOP already resolves in this class because the interrupt path uses it, and the comments already say that mode 3 is stopped and that interrupt value 1 is FOCUS_STOP_COMPLETE. New private constants would create a second vocabulary next to the one the event layer uses. Before swapping I still need to confirm that FOCUS_START really is 1 and FOCUS_STOP really is 3 where they are declared, since mode is assigned straight from event.value. I also need to check that FOCUS_STOP_COMPLETE is 1 and belongs to the interrupt field, not the mode field. FOCUS_START and FOCUS_STOP_COMPLETE might share the value 1 but mean different things, so each site has to pick the constant matching its meaning rather than its number.

I am deliberately not touching some other literals. getDepth() == 2 is a depth setting, not a mode. The event codes 7, 10 and 12003 and the seek bar range numbers are a different concern. The skin preference key with its odd spelling must stay exactly as it is, because the same literal is written in onActivityResult and any change would lose saved values. The paused state, probably 2, is never compared against directly, since the checks are written as "not running" or "stopped". So no paused constant is needed here.

The behaviour has to come out identical. The screen starts stopped. Sharing and the record list stay blocked only while running. Leaving while stopped still posts 12003. Switching modes while not stopped still shows the same toast. A restored session that already finished still reopens the completion dialog.

A test should check that the activity inflates its layout and finds its binding views. It should check that a state event carrying the running value disables share and records, and that the stopped value resets the seek bar range and progress. It should also check that a restored item whose interrupt equals FOCUS_STOP_COMPLETE triggers completeFocus. Together these pin down that the constant values match the old numbers.